The XML signing methods, including firmarEnveloped and firmarEnveloping, cast the result of the keystore wrapper's private-key lookup to Key. The compiler and IDE flag this cast as unnecessary, and it adds noise to the code. I want it gone so these methods read cleanly and produce no warning, with no change in signing behaviour. This matches the wider cleanup of redundant casts across the project.

In each of the three signing paths, when almacen is set, the code gets the certificate from almacen's KeyStore by alias and then assigns almacen.getClavePrivada(alias, pwd) to key through an explicit (Key) cast. Elsewhere the project assigns the same getClavePrivada result straight to a PrivateKey variable with no cast. So the method probably already returns a PrivateKey or some other Key subtype, and the upcast does nothing except trigger warnings. I will drop the cast at all three sites. A bytecode-identical result is expected.

I am leaving the Entrust branch as it is. It still casts getSigningKey() to Key, and I have not checked that method's return type, so whether that cast is redundant needs a separate look. Keeping this edit to the almacen branch keeps the risk near zero. Nothing else has to change. The check is simply that the file still compiles. A signing test with a keystore-backed alias should show that enveloped and enveloping signatures come out the same as before.